When a mall order has been deleted on the server, opening it in the card info screen shows "订单不存在". Pressing 确认 there must not send a confirmation or close the screen as if the order were confirmed. Cover this case with an automated test so it cannot regress.

CardInfoActivity is opened with an oguid, a state of 2 and a customer name. It loads the order from the server, and if the server answers that the order does not exist, it shows a "订单不存在" dialog. What the 确认 button (tv_save_ivientoty) does after that is the open question. It probably uses whatever partial state was left and could still call Cart/Confirm_v2 or finish the activity. I need to check the activity's confirm path and make it bail out when no order data has loaded, rather than trusting that the dialog alone stops the user.

For the test I start the activity directly with a random UUID, which the seeded server will not know. I wait for the activity and the dialog, then tap the confirm view. I assert that the activity is not finishing and that the fake server recorded no Cart/Confirm_v2 request. Checking both pins down the real outcome: no confirmation is sent, and the screen stays open.